The podcast view model no longer lines up with the shared code around it: the base launch helper's loading option, the RSS fetch call and the episode model's field names have changed. The podcast list should build, load and show episodes as before. When the feed URL is null, no fetch should be attempted.

Right now getPodcasts calls launch with showLoading, passes whatever getPodcastFeedFromRSSUsecase returns straight into fetchRssData, and builds episodes with image and audio fields. The shared pieces have probably moved on. The launch helper's option is now notifyProgress, fetchRssData probably wants a non-null URL, and the episode model names its fields imageUrl and podcastUrl. I'll rename the launch argument and map imageUrl and audioUrl onto the new field names. The parsing logic stays as it is.

For the null feed, I guard with it?.let so fetchRssData only runs when there is a URL. Otherwise podcasts stays null, and per the existing comment parseRssToPodcastEpisodes turns that into an empty list. The state still updates to an empty episode list, and that contract should hold. I need to check that the parser still takes a nullable input. A test should check two cases. A null feed gives an empty episode list with no fetch. A valid feed fills imageUrl and podcastUrl from the parsed values.